Switching cloud playback sessions in CloudRecordPlayback leaks resources and can crash. When a new playback starts while one is already running, the previous download keeps going even though its native session has been released. Calling startRecord twice drops the old record writer without closing it. Push-message playback paths also throw StringIndexOutOfBoundsException when the saved path is not in the expected "bucket.host:port/path" form, for example when it has no '.' or no ':'. Restarting playback or recording should cleanly end whatever came before, and a malformed path should simply fail with false instead of throwing.

Right now startRecord overwrites recordWriter with a new DanaRecordWriter and does nothing with the old one. If the old writer was initialised, it stays open and is never destroyed. I'll destroy the existing writer first, but only when it is non-null and isInit() reports true. That way a fresh instance, or one whose init failed, isn't destroyed a second time. Replacing the writer stays the documented behaviour: each call makes a new writer and returns the result of its init.

Each play entry point has the same block. When isInit is true it calls cloudPlayBack.uninit() and clears the flag, and the first of them has a comment saying the changing uuid will reject late packets. The download side is not covered by that. mDownloadHelper is left running and keeps its reference, so it can keep fetching data for a session that no longer exists. I'll add the same step in front of every uninit: if mDownloadHelper is non-null, call stopDownload() and set the field to null. I considered pulling this into one helper, but the four blocks are already duplicated inline, so I'll match that and keep the change local. I still need to check whether anything else in the class calls uninit, for example a stop or release method, and should get the same treatment. Stopping the download before uninit is the right order, because the helper probably feeds the native session.

The two push-message paths split savePath by hand. bucket runs up to the first '.', and host runs from just after that '.' to the first ':'. If there is no '.', substring(0, -1) throws. If the ':' is missing or comes before the '.', the host substring gets an end below its start and throws too. I'll take colonIndex once and return false when startIndex < 0 or colonIndex < startIndex. That also covers a missing colon, since -1 is less than any valid startIndex. A colon right after the dot gives an empty host, which the existing TextUtils.isEmpty check already rejects. I'm leaving path extraction alone: with no '/', indexOf returns -1 and path becomes the whole string. That doesn't throw, and I won't try to interpret it here.

Tests should check these cases. A path with no '.', one with no ':', and one with ':' before '.' should all return false without throwing. A well-formed path should still split into the same bucket, host and path. For the session work, starting a second playback should call stopDownload on the previous helper and leave the field null before the new init. Calling startRecord twice should destroy the first writer only when it had initialised.